The activities that build their screens in code size views with bare numeric literals: -1 for match-parent and -2 for wrap-content. Anyone reading or editing the layout code has to remember what those numbers mean. One screen even carries a comment to explain them, and that is a sign the code does not explain itself. I want every one of these magic numbers replaced by the named framework constants, so the layout code reads plainly and is harder to get wrong. Every screen must look and behave exactly as it does today.

In MainActivity, every LayoutParams is built with raw integers. buildUi puts the form content into the ScrollView with FrameLayout.LayoutParams(-1,-2). It adds the scroll to the root with LinearLayout.LayoutParams(-1,0,1). The OPSIONAL and SIMPAN buttons use (0,-1,1) each. The helpers fixed, wrap and navLp all start from -1 or -2. The same pattern shows up in buildForm's "+ ITEM" and "+ TRANSAKSI" buttons and in the egg item card, where the number fields are laid side by side. The other activities (CustomersActivity, HistoryActivity, PreviewActivity) do the same thing. PreviewActivity needs an inline comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values work, but readability is the problem: a 0 height next to a -1 width looks like two numbers of the same kind. In fact one is a real pixel size used with a weight, and the other is a sentinel.

The fix is mechanical. I add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file. Then every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, wherever they appear as LayoutParams dimensions. I prefer the static import over spelling out ViewGroup.LayoutParams.MATCH_PARENT inline. These files pack several statements onto a single line, and the fully qualified form would make those lines much longer. I also considered adding a shared helper in Ui that returns ready-made params. That would restructure the code instead of just naming what is already there, and fixed and wrap already play that role locally. Those helpers keep their shape and only gain named constants.

The cases that need care are the zeros. With weight-based layouts, (0,-1,1) means zero width, fill the height, and weight 1. The 0 must stay a literal 0, because it is the measured size that the weight expands. Turning it into a constant would be wrong. The same goes for (MATCH_PARENT,0,1) on the scroll, which takes the remaining vertical space. I also have to keep track of which constructor is used. FrameLayout.LayoutParams is used for the ScrollView's child, and LinearLayout.LayoutParams everywhere else. Both accept the inherited constants, so one static import covers both. Dimensions computed with Ui.dp stay exactly as they are. Margins are pixel values rather than sentinels, so they are not touched.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled behaviour is identical and no screen changes. MainActivity itself rarely needs WRAP_CONTENT. It only uses it in wrap and in the scroll content params, but both of those need it, so the import is used. I should check that no file ends up with an unused import that lint would flag. PreviewActivity's explanatory comment becomes redundant and can go. The rest of CustomersActivity, HistoryActivity and PreviewActivity gets the same substitution, including dialog forms and list items. Any remaining activities that build layouts in code probably need the same pass, so I should search the project for "LayoutParams(-1" and "LayoutParams(0,-1" patterns to catch the rest.

There is no logic to test. The main check is that the project compiles and that each screen looks the same before and after. That means the bottom nav stays pinned, the form scrolls, and the weighted button rows split evenly. If there is any instrumentation or screenshot test around MainActivity, it should keep passing unchanged.

One thing worth confirming by hand afterwards is that no -1 or -2 was missed or wrongly changed. A literal -1 in a non-layout context, such as an index check, must stay as it is. So I should limit the replacement to LayoutParams constructor arguments instead of doing a blind global replace.